The corner background helper reads the DynamicCornerLayout attributes through a separate holder class rather than through the app's own generated resources, unlike the rest of the UI code, which is being moved to standard, readable APIs. The array passed to obtainStyledAttributes should come from the app's normal resources, so that it always matches the attributes the layout actually declares and the left and right corner flags keep being read correctly.

Both applyCornerBackground and applyScaledCornerBackground call obtainStyledAttributes with StyleableIds.DynamicCornerLayout and then read the left flag at index 2 and the right flag at index 1, defaulting to false. The comment already warns that these indices are positions in the DynamicCornerLayout array, so whichever array is passed fixes which attribute each flag reads. A hand-kept holder can probably drift from the declared styleable without any build error. Switching both calls to R.styleable.DynamicCornerLayout makes the lookup follow the app's real resource definition and fits the broader effort to use standard names across the UI.

I keep the numeric indices and the comment, since the existing comment documents them, but I need to confirm that index 2 and index 1 in the generated array are still the left and right attributes. That array is ordered by the build tools and not by my code, so a mismatch would swap or hide the flags without any error. A test should inflate a layout with only the left flag set, then one with only the right flag set, and check that the corners change only on the matching side. I also need to search for other callers of StyleableIds. If none remain, the holder can probably be dropped.